The query helpers that back the work-order form detail lookup now carry the type of the rows they return. The task that retrieves work-order form details still builds its queries the old way, so it probably no longer compiles, or at best hands back untyped rows. The mobile card, detail instance and detail template queries should each say plainly which model they produce. The detail screen needs to keep loading exactly as it does today, with the compiler checking the result types instead of leaving it to casts at runtime.

The detail task runs three queries in order. A BulkQuery finds the mobile card id for the given form template. A second BulkQuery selects Detail_Instance rows for the work order form that are not locally deleted and belong to that mobile card. A MapQuery keyed on "Id" loads the Detail_Template rows used by any of the form's instances that are not locally deleted, whichever mobile card they belong to. Each query is built from a table descriptor from JBBTableDescriptorFactory plus a raw SQL string. Now that BulkQuery and MapQuery take a type parameter, Kotlin probably cannot infer it from those arguments, since nothing in them names the model type. So each construction site has to state it.

I will supply the type at each constructor: MobileCard for the card lookup, DetailInstance for the instance query and DetailTemplate for the template map. That means importing DetailInstance and DetailTemplate alongside the MobileCard import already present. I prefer explicit type arguments at the call to annotating the vals, because that matches the sibling task that loads work order forms, which now writes BulkQuery with WorkOrderForm. I am not touching the SQL, the quote escaping of the parameters, or how the DatabaseTask builder runs the queries. The existing cast of the first result to MobileCard probably becomes redundant once results are typed. I am leaving it alone here so this stays a pure typing change.

Other call sites need the same treatment. The work order form repository is adjusting how it passes the id to UpdatePersistableData in the same change, and any other BulkQuery or MapQuery caller still needs a look. A test should run the task against a seeded database and pin down the results. The mobile card is resolved from the template. Only non-deleted instances tied to that card come back. The template map is keyed by Id and holds every template those instances reference.